The pull-to-refresh container is hard to read and maintain. Its methods use generic parameter names like paramBoolean, paramMotionEvent, paramCanvas and f1/f2, and the touch handling compares event actions against bare numbers (0, 1, 2, 3), with a comment needed just to explain what they mean. One lookup also carries a pointless cast. I want the code to use descriptive names and the standard MotionEvent action names so the gesture logic can be understood and changed safely. Pull, release and drawing behaviour must stay exactly as it is today.

The class is a RelativeLayout that wraps a ToggleScrollView and drags it by pullOffset when the user pulls past the top or bottom. onTouchEvent records downX/downY on a down event, works out pullDirection from isAtTop and isAtBottom, halves the move delta, and on up or cancel clears the per-gesture flags and may start startTopRelease or startBottomRelease. drawChild translates the canvas by pullOffset for the scroll view only when needsTranslate is set, then clears the flag. All of this works. The problem is that it reads badly: every parameter is called paramSomething, the touch coordinates are f1 and f2, and the action checks compare getAction() against 0, 2, 1 and 3.

That naming is the real cost here. To see which branch handles release, a reader has to know that 1 is ACTION_UP and 3 is ACTION_CANCEL. The two release checks test "== 1" on purpose so that a cancel never starts the refresh animation, and with bare numbers that distinction is easy to miss. A comment currently spells out the mapping for 0, 2 and 1, and only the "Up or cancel" comment on that branch explains 3.

I am doing a pure rename. I am not restructuring the method, because behaviour must not move. The parameters become enabled, context, listener, canvas/child/drawingTime and event, and f1/f2 become y/x. The numeric action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are the constants 0, 2, 1 and 3, so each comparison stays the same. I considered switching to getActionMasked(), since that would be the more correct call for multi-touch. It would change results for pointer events that carry index bits, though, so it does not belong in a no-behaviour-change pass. I am keeping getAction() as is. The part of the comment that explains the numbers is no longer needed, so I am trimming it to the sentences about pull direction.

There is one small cleanup along the way. The (View) cast on findViewById(R.id.content_view) does nothing, because that method already returns View, so I am dropping it. In setListener the new parameter name shadows the field, but the assignment already goes through this.listener, so it still writes the field. In drawChild the renamed child is compared against scrollView exactly as before, and the save, translate, restore sequence and the clearing of needsTranslate stay the same. The hard-coded resource integers in init and elsewhere are a separate concern that I am leaving out of this change.

Nothing outside this file should need to change. Java callers bind by position, not parameter name. The public signatures of setBottomRefreshEnabled, setTopRefreshEnabled, init, setListener, setTopText and setBottomText keep their types, and the overrides keep their signatures. Subclasses or reflection-based callers would probably be unaffected too, but a quick search for those is worth doing.

A test should fix the behaviour so it is provably unchanged. It should cover these cases:
- A down event at the top followed by a move of a known distance produces the halved offset.
- An up after reaching the trigger distance with topRefreshEnabled set starts the top release.
- The same sequence ending in a cancel only invalidates and resets the arrow.
- The bottom path behaves the same way with bottomRefreshEnabled.
- While touchDisabled is set, onTouchEvent returns true.
- onInterceptTouchEvent always returns false.